The version checker is out of step with the rest of the update code. It reaches into an OkHttp internal class, reads the shared HTTP client and background executor through accessors that the other update classes no longer use, and sends its request to a hard-coded host. It should go through the app's configured server like the other update requests, and use the shared client and executor. The update flag it reports should come from the same update decision the rest of the app relies on, so every screen agrees about updates.

At present `VersionChecker` runs its fetch through `AppUtils.getInstance().execute` and takes its OkHttp client from `downloadUtil.store`. It builds a GET request to a fixed version.json URL, then casts the resulting `Call` to OkHttp's internal `RealCall` before calling `execute()`. The other update classes (`DataUpdateChecker`, `ContentLengthFetcher`, `ApkDownloader`) use `DownloadUtil.getInstance().client` and wrap every URL in `AppConfig.server(...)`. This class is the odd one out, both in how it reaches the client and in where its request goes.

The cast adds nothing, because `execute()` is part of the public `Call` interface. It also ties the code to an internal package, and it could throw if the client ever returns a different `Call` implementation. So I will keep the variable typed as plain `Call` and drop the internal import. I could leave the hard-coded URL in place, but then a server override would miss only this request. Passing it through `AppConfig.server` keeps it consistent with the other update requests. The executor and the client will come from `AppUtils.getExecutor()` and the `client` field. The fetch still runs off the caller's thread, since `execute()` is synchronous.

The update flag will come from `DownloadUtils.isForceUpdate` instead of `hasNewVersion`. I still need to confirm that this helper answers the question `onVersionChecked` callers expect, and check how callers treat `needUpdate`. A missing bean or a null version must still report no update with a null bean, and a failed fetch must still leave the bean null so the next accepted check retries.

Tests should pin down three things: the request URL is mapped through the server configuration, the flag matches `isForceUpdate` for a given bean, and a failed fetch produces a `false`/null callback.